The photo dialog builds its image picker through helper types whose method names do not match what they configure. A selection limit is set through something called a minimum count, colours are passed to calls named for video quality and video counts, and the uploaded file path comes from a call named `f()`. That makes the dialog's crop, compression and selection settings hard to read and easy to break. I want the dialog to talk to the PictureSelector library directly, with every setting named for what it does. The picker should behave exactly as it does today.

Today `openPicker` gets a launcher from `PictureLauncher.create(this)` and opens either the camera or the gallery with `MediaType2.ofImage()`. On the camera path it sets quality 50. When both `cropWidth` and `cropHeight` are non-zero it sets the aspect ratio and turns on three flags called `setOriginalEnabled`, `setEditable` and `setSelectableDuringCapture`. In multi-select mode with a positive `maxSelectNum` it calls `setMinCount`. It then chains a long list of options and ends in `forResult` with a `ListSelectionListener`. That listener uploads `result.get(0).f()` when `autoUploadImage` is set and the list is not empty.

The trouble is that these names mislead. `setMinCount` receives the maximum selection count. `setVideoQuality` gets `Color.BLACK`. `setMaxVideoCount` and `setMinVideoCount` get ARGB colours. `setRecordVideo(true)` sits in an image-only picker, and `setRequestCode(selectSingle ? 1 : 2)` is really the selection mode. The code works, but nobody can check the settings by reading them. The H5 photo-and-save dialog uses the same helpers and is moving to the library at the same time, so it makes sense to do this dialog in the same pass.

I'll map each helper call onto the `PictureSelectionModel` method it stands for, keeping the arguments and the order. The ratio call becomes `withAspectRatio`, the three crop flags become `isEnableCrop`, `showCropFrame` and `showCropGrid`, and the count becomes `maxSelectNum`. Compression becomes `isCompress(onlyCamera)` plus `compressQuality(50)` on the camera path. The colours go to `setCropStatusBarColorPrimaryDark`, `setCropDimmedColor` and `setCircleDimmedBorderColor`. The size of 100 goes to `minimumCompressSize`, and the remaining toggles become `isDragFrame`, `rotateEnabled`, `isPreviewImage`, `isZoomAnim`, `isPreviewVideo(false)`, `isSingleDirectReturn(false)` and `isCamera(true)`. I could add clearer names to the helper classes instead, but that keeps an extra layer over a library we already import for `LocalMedia`. Calling `PictureSelector` with `PictureMimeType` is simpler. The three helper imports go away.

The result path needs care. The mapping turns `f()` into `getRealPath()` on `LocalMedia`. On newer Android versions the plain path can be a content URI, so the real path is probably what the upload expects, but I should confirm against what `uploadImage` is given today. The listener also gains a `LocalMedia` type argument. `unnamed.ListSelectionListener` stays as the callback type, so I still need to check that it is generic and that `forResult` on `PictureSelectionModel` accepts it. If not, the callback will need adapting.

The existing conditions stay as they are. Cropping options apply only when both sizes are non-zero; if either is 0 they are all off. The selection limit applies only when `selectSingle` is false and `maxSelectNum > 0`. Compression follows `onlyCamera`, as the comment says, so gallery picks are not compressed. `cropImageWideHigh` still receives the raw sizes, including zeros, so I need to make sure zero is treated as "no fixed output size" there. The values 1 and 2 passed to `selectionMode` should match the library's single and multiple modes, and that is worth checking against its constants.

A test should pin down the camera path: compression is on at quality 50, and crop is on only with two non-zero sizes. It should check that the gallery path is not compressed, that multi-select caps at `maxSelectNum`, and that single-select returns one item. It should also confirm that a selected image with `autoUploadImage` set uploads a readable file path. On the device side, one camera capture and one gallery pick, each with and without crop sizes, should cover the cases.